The hub's heartbeat settings page in AlarmPartPresenter2 saves through setArcPartConfig, a call that does not set the hub's heartbeat interval or offline count. Saving should update those two values on the hub, so users can control how quickly an unresponsive hub is reported offline.

Today the background task in AlarmPartPresenter2 reads the device's SN, user name and real password. It passes them, with channelId, index and a 15000 timeout, to setArcPartConfig on the SaaS provider. The result goes back through resultHandler as message 1. The page is about the hub's heartbeat interval and offline count, which the cloud handles through UpdateGateway heartbeatInterval and heartbeatOfflineTimes. setArcPartConfig sounds like a part-configuration call, so the save is probably reaching the wrong operation.

I'll switch to setDeviceLimit with the same arguments. I'll also add a comment naming the UpdateGateway fields, because the provider method name alone doesn't show what it sets. The handler contract and the MethodTrace calls stay the same. I still need to check that setDeviceLimit on the provider maps channelId and index onto those two fields. A test should confirm that a save sends UpdateGateway with both values and that the boolean reaches the view.